When a withdrawal is submitted, the listener merges the important-login check with the current user and passes raw pairs of both onward. Every consumer then has to work out the user's level itself and cope with a user who has no status yet. Each emission should instead carry a ready level-check result, and a user with no status should produce nothing. Separately, the asset-picker call must use the picker's current callback parameter name.

Right now, in the submit branch, the listener combines flow2 (the important login check for SectionType.REQUEST_WITHDRAW) with flow1 (the user) into a Pair of login result and user. That pair goes to LiveData on the view-model's scope and to an observer on the view lifecycle. The level decision is left to whoever reads the pair, and a user with no status still reaches the observer. I want the combine lambda to call a level check on the view model with the user and login result, and to add filterNotNull so a null result never comes out. Filtering at the flow is better than making the observer handle null. It keeps the "once both have emitted, then on every emission" behaviour, and it keeps lifecycle-bound observation unchanged. The comment above the combine needs rewording to match.

Because the emitted type is no longer a Pair, the observer of liveData probably has to change to accept the level-check result. I still need to look at it. The level-check function also has to exist where the import expects it. Separately, the picker's newInstance parameter is now onCoinSelected, so the action 0 call must pass navigateToSearchCoin under that name. A test should show that a user with no status produces no emission, and that each later emission from either flow gives a fresh level check.